The invitation and notification lists still have three faults. A row holder that once showed the sponsored promotion keeps the promotion's text size and typeface when it is reused for an ordinary invitation. A pull-to-refresh that finds no invitations left keeps showing the old rows. An event title that contains a percent sign breaks the notification texts built from it. Users see oddly styled rows, stale invitations they have already left, or garbled or failing notifications. The lists tests should cover all three so that the fixes hold.

The lists tests already check that a sponsored promotion sits at position 0 with the status "Sponsored", followed by the ordinary invitation rows. They never check what happens when RecyclerView reuses that promotion's holder for an invitation. In InvitationsRecyclerAdapter, the normal branch resets the typeface only on txtTime and txtNotification. txtFullName and txtStatus keep whatever the promotion branch gave them, and txtTime keeps its size. The adapter fix resets the typeface and size of all three on the normal path. The test has to catch a holder that carries styling over.

To force reuse without scrolling, I take the holder at position 0 and call onBindViewHolder on it with position 2. For R.id.txtUserFullName, R.id.txtStatus and R.id.txtTime, I compare its text size and typeface with the holder that already shows position 2. I compare against that sibling rather than a literal 14 because getTextSize returns pixels, and the scaled value depends on the environment. Two rows bound the same way must match exactly, so a delta of 0 is fine. Afterwards I bind the holder back to position 0, so the rest of the test still sees the promotion where it expects it.

The second gap is the empty refresh. I reuse the leave/cancel test. A fresh user, Gal, is invited to Ora's brunch. I open the tab and expect one row. Gal leaves through InvitationLeave, then I pull to refresh. When the service returns nothing, the stale rows have to go. I wait for app.invitations to become null and then assert that R.id.list_me is GONE. The fix for that probably lives in the list fragment's refresh handling, and I still need to look at it. This part has one subtlety: the same test goes on to wait for the latest dialog's R.id.btnSend for a new user, so I reset ShadowDialog first. Otherwise a dialog raised during Gal's session could satisfy that wait. The method will probably need "throws Exception" because of the helpers it now calls.

The third gap is in the notification texts. NotificationsRecyclerAdapter runs getString with the title and then passes the already filled text through String.format again. A title like "Eli 100% game" contains "% g", which the second pass reads as a format specifier with no argument, so it either throws or produces garbage. The adapter fix drops the outer format and the Locale import it needed. In the test, renaming the event to "Eli 100% game" is enough. The three expected lines then read "Your event Eli 100% game was confirmed automatically", "Someone is in for Eli 100% game" and "Dan Gone left Eli 100% game". The title flows through the created, answered and left cases, so one rename covers all three.

Other files move with this. The entities parse ids with Long.parseLong and send a null enum as null instead of failing. FragementProfile makes youHave visible again, and txtUnread gets its size back for counts of 999 or less. None of these is driven from the lists tests, and their own tests cover them.

The tests should pin down four things. Styling must not carry over between holder types. Text size and typeface must match exactly, not approximately. An empty refresh must hide the list and clear app.invitations. A literal percent sign must appear verbatim in every notification text that includes the title.